The web-view page extending the lazy-loading fragment base still overrides `createView` and `initView`. The base now requires `onCreateContentView` and `initViews`, so the page no longer builds. It should build again and keep inflating its layout and wiring up its web view and progress bar.

Today YiqiwenFragment overrides `createView` to inflate `lingji_linghit_fragment` and `initView` to find `linghit_webview` and `linghit_progressbar`. The `LoadFragment` in the base library declares its abstract hooks as `onCreateContentView`, `initViews` and `loadData`. With the old names the class leaves those abstract methods unimplemented and its `@Override` annotations point at nothing, so it fails to compile. Renaming the two overrides is the fix. The bodies stay as they are. The same rename is going through `bangdanFragment`, `MingliFragment2` and the BaZi fragments, and `initViews` also matches the top-bar base, so the names become consistent across the project.

I also need to check that this page's `loadData` override still matches the base signature. `LoadFragment.onCreateView` creates and initialises the content view only once and reuses it afterwards, detaching it from any old parent first. Loading happens once, the first time the page is visible. A test should confirm the page inflates, finds its web view and progress bar, and loads only once when shown again.